The bits runnable refers to names that no longer line up with the rest of the app. These are LoadDetailFragment2.auctionState, StaticDataLoader.bits and AuctionAdapter.refreshItems(). The auction list should keep building, binding and refreshing against the current shared names, so bits still show up after the socket event.

On each bits event, BitsResultRunnable logs the payload and calls StaticDataLoader.loadBits with "initial". It then wraps StaticDataLoader.bits in a new AuctionAdapter, stores that adapter in LoadDetailFragment2.auctionState and sets a LinearLayoutManager using owner.navigation. Finally it attaches the adapter and calls refreshItems(). The neighbouring code is moving to other names. ScrollToSectionClick and DriverDetailFragment now read StaticDataLoader.bitList, and the other runnables refresh with the standard notifyDataSetChanged(). So this runnable should follow the same convention. It will store the adapter in auctionAdapter, wrap bitList and call notifyDataSetChanged().

I keep the order: load first, then build the adapter, so it wraps the fresh list. I also keep making a new adapter on every event, the same as ProcessMessageRunnable does. The static field on LoadDetailFragment2 probably needs renaming to match, and that still needs a look. A test should check that after an event the recycler's adapter is the stored auctionAdapter and that its data is the loaded bitList.